The weekend edit screen does not build against the app's real runtime and base classes. It relies on placeholder helpers and on a binding hook that the typed base activity does not use. When it does run, the header says "Add weekend" while an existing weekend is being edited, and "Edit weekend" for a new one.

The screen should compile against the standard androidx and Kotlin runtime and the project's own view helpers. It should show the correct title and show both dates in day-month-year form. It should also be injectable like the other activities, so the weekend list can open it.

Right now `WeekendEditActivity` extends a raw `Hilt_WeekendEditActivity`. It imports `Intrinsics`, `Lazy`, `Observer`, `Reflection`, `ViewBinding` and `ViewModelLazy` from an `unnamed` package, and calls methods like `checkExpression` and `checkArgument` that the Kotlin runtime does not provide. Setup is split in two. `onBindingReady(ViewBinding)` casts the binding to `WeekendEditBinding` and calls `bindViews`. `bindViews` then calls `super.onBindingReady` before wiring the toolbar, name field, view model and clicks. The header code writes to `itemHeader.title` and `itemHeader.backButton`. The date buttons use a generic `format` on the time formatter, and the observer subscribes to `getStateLiveData()`.

The visible bug is in `setupToolbar`. When `getState().isExisting()` is true it picks `R.string.add_weekend`, otherwise `R.string.edit_weekend`. That is backwards, so I swap the branches.

For the build problems, I move to the real types: androidx `Observer` and `ViewModelLazy`, and Kotlin's `Lazy`, `Reflection` and `Intrinsics`. I use `checkNotNullExpressionValue` for binding fields and `checkNotNullParameter` for the `bindViews` argument. I also give the base class its type arguments, `WeekendEditBinding` and `WeekendEditActivityVM`. Then `createBinding` and `bindViews` become typed overrides, and the cast-and-forward `onBindingReady` bridge can go.

I could have kept the bridge and just fixed its types. But a hand-written bridge next to a typed base invites double wiring. Because I drop the explicit `super.onBindingReady` call, I still need to check that the base activity does its own setup before it calls `bindViews`. Otherwise the ordering described in the comment on `bindViews` no longer holds. I do not remember that base contract, so it needs a look.

Several other references change to what the project actually exposes. The header views are `tvHeader` and `ivBack`, and the back arrow still goes through `onBackPressed`. Dates go through `formatDateDayMonthYear`, and state comes from `getEditedState()`. Input helpers come from `InputLayoutHelper`, for `setText`, `setMaxLength` with the 256 cap, and `setValidators`.

The old validator call used the Kotlin default-arguments shim with mask 2, which left the boolean at its default. I call the three-argument form with `false` written out. That is only equivalent if the helper's default really is `false`, so I will confirm it.

Some edge cases stay as they are. A null date still yields null text on the date button. If `tilName` has no EditText, no watcher is attached, but the length limit and validator are still applied. Every emission still rewrites the name, both dates and the fab, so the fab stays disabled whenever the last state was invalid.

This screen is not usable until the app component can inject it. The component has to implement an injector for `WeekendEditActivity`, register the weekend view-model keys and factories, and inject base activity members. The weekend list activity needs the same migration so that it can launch this screen. The list migration covers its `Hilt_` generics, `ActivityListBaseBinding`, `RecyclerAdapter`, and the uiMapper injection. `ListItemDelegate` moves to `Function1<…, Unit>`.

Tests should pin down several things:
- An existing state shows the edit title and a new state shows the add title.
- Both date buttons show the day-month-year formatted text, and null when there is no date.
- The fab's enabled flag follows each emission.
- The name field caps input at 256 characters and rejects an empty name.
- Tapping the header arrow behaves like system back.